ListImageActivity registers a device listener on the shared device held in Constants.MTV but never unregisters it. When the activity is destroyed, or a new device replaces the old one, the stale listener stays attached. That leaks the activity and can fire callbacks into a dead screen. The listener should be detached in both cases.

Constants.MTV is a process-wide holder for the connected device, and the activity attaches deviceListener to it. When a new device is chosen, the code disconnects the previous device and nulls out Constants.MTV, but the listener stays registered on that old object. Nothing in the activity removes the listener when the activity goes away either. Because the device outlives the activity, it keeps a reference to the listener and, through it, probably to the activity. Later device events could then reach a destroyed activity.

I'll call removeListener on Constants.MTV in onDestroy, before super.onDestroy(). I'll also call it in the replacement branch, before disconnect(), so a disconnect callback doesn't reach us during teardown. The safe-call covers the case where no device was ever connected. A test should rotate or finish the activity and confirm the device holds no listener. It should also swap devices and check that the old device no longer notifies the activity.